Several playback files import classes under cryptic or misleading aliases. The Observer import is renamed to `t`, which clashes visually with the `t` parameter of onChanged. We want those imports to use the real class names so the code reads clearly and is easier to maintain.

In PlaybackQueueObserver, androidx.lifecycle.Observer is imported as `t`, and the class implements `t<T>`. The overridden onChanged also takes a parameter named `t`, so one short name refers both to the supertype and to the value, and a reader has to stop and work out which is which. Behaviour is fine: the cast to ArrayList<MediaItem> and the CircularCursor construction do not depend on the alias. I plan to drop the alias and write Observer<T> directly. Renaming the parameter instead would leave the opaque supertype name in place.

The same cleanup applies in PremiumMediaItemPlaybackFragment. There VideoPlayerAdapter is aliased to VideoProviderHolder, and PlaybackSupportFragmentGlueHost is aliased to `r`. Every use of those aliases has to switch to the real names: the playbackPresenter field type, its construction, and the setHost call. Nothing changes at runtime, so the check is simply that everything compiles and playback still starts. Other files probably use similar aliases and still need a look.